The settings manager is now Kotlin and exposes its values through plain functions, reached via a `SettingManager.instance` property, rather than Java getters. Callers such as the floating clipboard service still use property syntax for VIP status, the entry limit and the hide-in-landscape preference, so the build fails. They need updating so the project compiles again with unchanged behaviour.

In FloatingService, the clipboard listener and the orientation handler read `SettingManager.instance.isVip`, `limitedCount` and `isHorizonHide` as properties. That syntax only worked while those were Java getters. The converted class probably declares them as ordinary functions, and Kotlin does not map those to property syntax, so these references no longer resolve. The fix is to call `isVip()`, `getLimitedCount()` and `isHorizonHide()` directly. I could instead turn them into Kotlin properties inside SettingManager. But other callers, such as SettingActivity, VIPActivity, MainActivity and ActionItemDelegate, are already moving to the function-call form, so matching them keeps things consistent.

The logic around each call stays as it is. The entry-count comparison still uses `>=` against the stored IDEL entries. The landscape branch still checks `mFloatingView` for null and `isShowing` before hiding it. Other files that use `getInstance()` or the old property forms still need a look. A check should confirm that the view still hides in landscape when the preference is on, and that the entry-limit prompt behaves as before.